The regions screen still reports server-group picks and opens itself through older logging and navigation helpers, while the other screens (home, connected summary, time-remind dialog, server loading) now report their numbered funnel steps through one shared funnel-event channel. As a result, the region pick (step 2) does not land alongside the other steps. It should be reported through that same channel, and the screen should open through the navigation helper the rest of the app uses, with no change in behaviour.

When a group is chosen, the regions activity first calls Startup.checkRemote. It then returns if the group's profileList is null or empty. Otherwise it logs code 2 with "desc:…,size:…" through Logger.instance.log, and only after that checks whether the group is VIP-only. The static launcher adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and hands the intent to Navigator.start.

The other call sites already send their steps through FunnelEvents.INSTANCE.send: 1 on server load, 3 and 9 from home, 4 from the connected summary, and 10 from the time-remind dialog. Step 2 is the gap, so I am pointing this call at the same sink with the same code and message. I could keep a thin Logger that forwards to the funnel, but every other site calls the funnel directly, and a forwarder would leave two paths to maintain. The navigation call moves to the common utils helper KafilaOldfangled_2. Its name is unclear, but it takes the same activity and intent. Before swapping, I still need to confirm that it behaves like Navigator.start.

The ordering stays as it is. The event fires after the empty check, so empty groups send nothing even though checkRemote still runs for them. It fires before the VIP check, so locked picks are still counted. The intent flags are set before the hand-off, exactly as now. A test should check four things: a non-empty group sends code 2 with the exact "desc:X,size:N" text; an empty or null list sends nothing; a VIP group opened by a non-VIP user still sends the event before the dialog appears; and launching the screen keeps the CLEAR_TOP | SINGLE_TOP flags, so an instance already on top is reused.